Scheduler access for RxJava is spread across several differently named helpers. There is RxSchedulers in a few packages, SchedulerProvider in others, and some classes use an app-package RxSchedulers. Anyone reading or writing a presenter has to work out which one a file uses and what its methods are called. We want a single app-wide scheduler entry point that every screen, including the signing presenter, goes through. That keeps threading consistent and leaves one place to swap schedulers. Behaviour on each chain must not change.

SignPresenter imports jp.co.weltalin.android.yjtop.RxSchedulers and uses its background() and main() in two chains. The signing chain subscribes on background and observes on main for the card guide and reader toggling. It switches to background for the deferred sign call with its 30-second timeout, then goes back to main for doOnTerminate. The callback chain waits 2 seconds and then observes on main. Other screens reach the same idea through rx.RxSchedulers, scheduler.RxSchedulers, the app-package RxSchedulers or a SchedulerProvider, with io(), main(), mainThread(), ui() or computation(). Nothing is broken. There are simply too many names for one concept.

The companion screens are moving to jp.co.weltalin.android.yjtop.AppSchedulers, so this presenter follows. I swap the import and call AppSchedulers.background() and AppSchedulers.main() at every point where RxSchedulers was used. I keep the same method names rather than renaming them to io() or mainThread(), because background and io probably differ in meaning for the CPU-bound signing call, and I don't want this to change threading. That requires AppSchedulers to expose background() and main() alongside io(), mainThread(), ui() and computation(). I still need to check that it really does. I also need to check whether the old RxSchedulers still has other callers before anyone deletes it.

The order of operators stays the same. That includes the defer that keeps sign() on the background scheduler, and the doOnTerminate that hides progress after a card exception. Tests that swap schedulers, probably through the old RxSchedulers hooks, need to target AppSchedulers instead. A test should pin down that the view calls run on main while sign runs off it. It should also check that the timeout and the 2-second callback delay still fire under a test scheduler.